The `recordHeartBeat` method in `HeartBeatStorage` takes its preference key as a parameter called `str`. That name says nothing about what the value is for, so readers have to trace the calls to find out. The parameter should be named for what it is, with no change in behaviour.

Right now `recordHeartBeat(long timeMillis, String str)` uses `str` as the key into `preferences`. If the key is missing, it stores `timeMillis` under it and returns true. If a value is stored, it formats that value and `timeMillis` with `DATE_FORMAT`. When the two strings are equal it returns false. When they differ it overwrites the stored value and returns true. The comments already call the value "the key", so naming the parameter `key` makes the signature agree with them. This is a pure rename, and the same kind of cleanup is going on for other `str`/`i` parameters, such as `ModeParser.parseMode` and the validators' `validate`.

Java callers pass arguments by position, so callers should need no change. Any Kotlin caller that uses named arguments probably deserves a quick check. The missing-key case, the same-day case, and the `-1L` default passed to `getLong` all stay exactly as they are. A test should check that a first call returns true, that a second call on the same formatted date returns false, and that a call on a later date returns true and updates the stored value.